When the settings screen opens, its fields don't reliably show the app's current settings. For example, the display units list and the GPS threshold field may show defaults or stale values instead of what is actually in use. The screen should open showing the live settings, and edits made there should still be saved.

Right now onCreate inflates the preference hierarchy first with addPreferencesFromResource. Only after that does it copy the values from Settings.getInstance() into the SharedPreferences through an editor and commit them. The problem is that preferences take their persisted or default values when they are inflated and attached. Writing to SharedPreferences afterwards doesn't update widgets that are already built, so a ListPreference or EditTextPreference keeps whatever it had before the copy. The fix is to do the copy first and inflate afterwards. Before inflation there is no preference screen yet, so I take the SharedPreferences from getPreferenceManager() instead of getPreferenceScreen(). This should be the same default store the screen will use, though that's worth confirming.

I'm not going to push the values into each Preference object by hand. That would mean knowing each preference's type and would duplicate the key list. The listener registration stays after the commit, so the copy still doesn't fire it and write the same values back. A test should set non-default values such as IMPERIAL units and a threshold of 25, then open the activity and check that the widgets show them. It should then change the values through the preferences and confirm that Settings updates and that the values survive a reload from the stored settings file.